The capture screen keeps its message handler in a field named `handler2`. The name says nothing about its job, which is to carry check-in results, failures and event-list updates back to the UI. Anyone reading the activity or its task callbacks has to work out what "handler 2" is for. The field should have a name that states its job, and behaviour should not change.

The activity holds a `CaptureHandler` in a package-visible field called `handler2`. The field is used for three things. `doCheck2` posts message 1 with the count on a successful check, and 2 when the check fails. The event-loading path posts 4 when cached events are available. `CaptureScanCallback` and `SortCallback` reach into `activity.handler2` to post the same codes. The numeric suffix suggests there could be a first handler, which makes the code harder to follow. I am renaming the field to `checkInHandler` and keeping it package-visible, because those callbacks still need it.

This is a pure rename, so every reference has to change at once or the build breaks. That means the uses in this activity plus the two callback classes. I should also search the rest of the package for any other `handler2` reference. I am leaving the message codes and their order alone. That includes the "saves below run only after it is queued" note in `SortCallback`. No new test logic is needed. A compile plus a quick check-in and event-load smoke run should confirm the same messages still arrive.